The getAnimeTypes error handler relies on unclear types and fields: an error class `bs.m_2` read through its field `a`, direct reads of presenter fields, `.j(...)` calls on state holders, and `DirUtils.newBuilder` for building a string. It should use the real retrofit HTTP exception, the presenter's public accessors and a plain string builder, keeping the same behaviour.

Today the handler checks whether the error is a `bs.m_2` whose `a` field equals 403. If so it pushes TRUE into `viewModel.uploadState`, and otherwise into `loadingState`, both through an unclear `j` method. Either way it logs "getAnimeTypes " plus the message under `viewModel.logTag`, with the string built by `DirUtils.newBuilder`. These names say nothing about intent and tie the file to oddly named helpers. The 403 check clearly means an HTTP status, so I switch to retrofit's `HttpException` and its `code()`. The state updates become `getUploadState().setValue` and `getLoadingState().setValue`. The tag read becomes `getLogTag()`, and a plain `StringBuilder` replaces the helper.

The branching stays exactly the same. Only an HTTP 403 sets the upload state, every other throwable sets the loading state, and the log line is always written. The sibling response handler switches to the same presenter accessors. I still need to check that `IxdeNexPresenter` exposes these getters and that `setValue` runs on the main thread where the callback fires. A test should feed a 403 `HttpException`, a non-403 one and a generic exception, and confirm which state receives TRUE.